The premium flag getter still extends an unclearly named base class, a_2, and overrides an unclear method, p. It also imports Continuation from a non-standard package. The other premium and retreat use cases are moving to the shared suspend use-case base, so this getter should join them and stay consistent.

Today PremiumFlagGetter extends a_2 and overrides p(params, continuation). It ignores both arguments, casts its SessionStore to AppPreferences and reads the premium flag through the delegated property. The sibling premium classes and the retreat queries are all switching to com.garvovel.core.base.SuspendUseCase and overriding run. If this one class keeps the old parent, it drifts out of step. Callers that dispatch through the shared base would never reach its body, and a_2 may go away altogether. So I change the parent to SuspendUseCase, rename the override to run, and import Continuation from kotlin.coroutines.

The body stays the same, including the cast. Any SessionStore that is not an AppPreferences still throws ClassCastException, and I leave that alone. I still need to check that SuspendUseCase declares run with the same (Object, Continuation) signature so that @Override compiles. I also need to find any callers that still invoke p directly. A test should build the getter with an AppPreferences-backed store and check that run returns the stored premium flag.